Face detection breaks on images whose width is an odd number of pixels. Android's FaceDetector only handles even-width bitmaps, so these pictures get no usable result. Detection should work on any image, even if that means a one-pixel strip at the right edge is not examined.

Right now DetectFace takes picWidth straight from sourceImage.getWidth(), builds a FaceDetector with that width and the height, and passes sourceImage to findFaces. Android's FaceDetector needs an even width. It also requires the bitmap it is given to match the dimensions the detector was built with. So with an odd-width source, detection fails, and the existing catch block or the null face slots probably hide the failure.

My plan is to round the width down to even by clearing the low bit. The detector is built with that width. When the width was already even I pass the original bitmap through unchanged. When it was odd, findFaces gets a cropped copy made with Bitmap.createBitmap over the region from (0,0) at picWidth by picHeight. Cropping drops only the last column, so face coordinates stay in the source image's frame and nothing downstream needs adjusting. Scaling would move those coordinates, so I am not doing that.

The config stays RGB_565, as the detector needs; the bfo options don't govern sourceImage, so I still need to check where the bitmap is decoded to confirm its format. A test should use an odd-width image containing a face and check that it is found at coordinates matching the source. It should also check that even-width images behave as before.